The remote methods in DiscoveryRemote each start with a call into com.pnf.dex2jar3 before issuing their request. The same kind of call sits in several login and member-card activities. These calls add nothing to what the methods do, and their purpose is unclear. They also tie these classes to an outside package that the app should not depend on. The stray calls and the import should be gone from every affected class. Each method should keep sending exactly the same request to the same listener as it does today.

Right now every override in DiscoveryRemote opens with dex2jar3.apply(dex2jar3.isEnabled() ? 1 : 0), and only then builds a ShawshankCallTask and hands it to request(...). That covers getDiscoveryInfo, getDiscoveryArticleDetail, getArticles, getArticleInfo, getDiscoveryInfoSupportActivity and getActivityInfos. The return value of apply is thrown away, and nothing later in these methods reads any state from it. The activities follow the same pattern with dex2jar3.setState(...), in onCreate, initViews, initTitle, dispatchKeyEvent and addTextWatchers. The name and intent of this helper are unclear, and it is the only reason these files import com.pnf.dex2jar3.

I want to delete each call and the import outright. One option is to keep the call but move it into a shared spot, such as ArticleService or the TicketActivity base. I reject that because it would keep the dependency and still run code nobody can explain. Another option is to wrap the call behind isEnabled() checks, but that has the same flaw. Because these files do nothing else with the helper, removing it leaves nothing to rewire. The comments about listener types, the requestId naming and the list-valued response for getActivityInfos all stay as they are.

The main risk is that apply or setState has a side effect that request(...) or the activity setup quietly depends on. I still need to check the helper and any global state it touches before I rely on that not being the case. I will also search the rest of the project for remaining references to com.pnf.dex2jar3. The other files that use it need the same cleanup, or the build will keep the dependency alive. If nothing references it after that, I can also drop the dependency from the build.

A test for DiscoveryRemote should confirm that each method still passes the same id to request(...). It should also check the response class, the true flag, the numeric code (1000, 1010, 1020, 1020, 1040, 1050 in method order) and the caller's listener. For the activities, a smoke test should check that onCreate still inflates the layout and sets the titles. Finally, the module must compile with com.pnf.dex2jar3 off the classpath.